On the fault-type selection screen, the list's pull-to-refresh and load-more spinners keep spinning when a request fails or returns an unhandled result. Paging also asks for one page too many. The spinners should always stop, and paging should stop at the last page.

Right now `onLoadMore` calls `loadTijinDate()` whenever `page <= mTotalPage`. That check probably runs after `page` has already moved on to the next page to fetch. If so, it lets one extra request go out past the end, and the user sees an empty load instead of the no-more state in the else branch. Changing the check to strictly less-than ends paging at `mTotalPage`. I still need to check where `page` is incremented, to be sure this is not off by one in the other direction.

The spinner problem comes from the response handling. The `default` branch of the switch just breaks, and `onFailure` only calls `super.onFailure` and toggles the visibility of `ll_nodate` and the list. In both paths `refreshComplete()` and `loadMoreComplete()` are never called on `xRecyclerView`, so the indicator never stops. I'm calling both methods in each path instead of tracking `isRefresh`, because ending an indicator that isn't running should be harmless. A test should cover a failed refresh, a failed load-more, an unknown response code, and the behaviour once the last page has been reached.